Two problems on the game screen. After the result message pops up and the player presses the key that opens the rank page, the message stays open and the key press is still handled afterwards. Also, the level-select cursor is drawn offset from the level number it should frame. Both should behave correctly.

In the result-message branch of the key handler, when Gfx.hasKey(keyCode, 65536) is true I call navigate((byte) -2). The case then ends in a break, so execution carries on with whatever follows the switch. Right now navigate(-2) only asks Bootstrap for the rank page and leaves resultState as it is, so the message stays up. I am changing navigate so it sets resultState to -1 in both cases. Once it does, the same key press probably should not be handled again by the code after the switch, so I end that case with return rather than break. The key-press event that opens the rank page should then also close the message and have no further effect.

The level grid draws each number centred at x, y + 5 with HCENTER | VCENTER. The cursor image gate0.png is drawn at x, y with anchor 0, so its top-left corner sits at the cell centre. Anchoring it with HCENTER | VCENTER as well centres it on the cell, a little above the number because of the y + 5 on the number. A test should check that resultState becomes -1 after the rank key and that the cursor is centred on levelIndex's cell.